The texture-loading code in TextureFragment2 is hard to read because of unclear local and parameter names. The parsed array of textures is called `categoryObject`, the loop index is `i2`, and the visibility hint parameter is `z`. Rename these so they say what they hold. Behaviour must stay exactly the same, and the purpose of the change is only to make the code easier to follow and maintain.

The loading block reads "texture.json" from assets and takes its "texture" array. It clears `textureUrls` and adds a null entry first. It adds `AppConstants.selectedPatternUrl` when that value is non-empty and starts with "https://" or "http://". Then it appends each entry's "url". The array is held in `categoryObject`, which is misleading because it is a JSONArray of textures, not a category object. The loop counter `i2` hints at a nesting that does not exist. In `setUserVisibleHint`, the boolean `z` hides what the framework passes in.

I will rename the array to `textures`, the index to `j`, and the parameter to `isVisibleToUser`, which matches the usual framework name. This is a rename only. The null check, loop bounds, URL filtering, ordering of the null entry and the custom URL, the super call and `refreshSlider()` all stay as they are. All three names are local or a parameter, so nothing outside the method is affected. A test, if any, only needs to confirm that the list contents and order are unchanged for a given JSON and custom URL.